The ObjectBox cursor classes, starting with SearchHistoryCursor, have their Factory implement an unclear AdCallbackLambda type from assorted local packages. The store cannot treat them as real ObjectBox cursor factories, so entities fail to get cursors. They should implement ObjectBox's own factory interface.

Right now SearchHistoryCursor.Factory implements AdCallbackLambda, imported from the cursor package. The name is unclear, and the sibling cursors pull the same-named type from other packages: persistence, objectboxsupport, boxinternal. Only the createCursor(Transaction, long, BoxStore) method signature looks right. The EntityInfo classes expose that type through __CURSOR_FACTORY and getCursorFactory(), but EntityInfo.getCursorFactory() is probably declared to return io.objectbox.internal.CursorFactory, so these overrides probably don't line up with the library. The fix is to implement io.objectbox.internal.CursorFactory directly. Keeping the local copies and adapting them to the library would only preserve several redundant definitions.

In this file the Factory implements the raw type, with no type argument, unlike the XYBean, StreamJson and WatchHistory factories. I'll keep the change minimal. The @Override on createCursor still works as long as the signature matches. SearchHistory_ has to change with it, in its __CURSOR_FACTORY field and its getCursorFactory return type. The four-argument Property constructor for id there also needs the full form with id, ordinal and isId, probably because the local shim used to absorb that. The old AdCallbackLambda and IdGetter types still need a check for remaining users before anyone removes them. A test should open a BoxStore, put and get a SearchHistory, and confirm that getCursorFactory().createCursor returns a SearchHistoryCursor.